The watchlist label classes still take the old runtime composer types and close their title groups with a plain endGroup(false) call. They should use the standard Compose runtime Composer API so that their group handling matches the rest of the UI code being moved onto it.

Right now CatalogLabel.title takes a runtime.ComposeContext and casts it to ComposeContextImpl. It opens a group with the fixed key -779976654, reads catalogTitle from the LocaleStrings consumed via AppTypography.typographyLocal, and closes the group with endGroup(false). The sibling labels (ScannerLabel, RetailerLabel, InfoAndTipsLabel) and ProductScannerLambda are moving to androidx.compose.runtime.Composer and ComposerImpl in the same pass, and CategoryStep is moving to ScopeUpdateScope, so this class has to follow. Otherwise it no longer matches the WatchlistSource.title signature the others implement.

I am swapping the imports, the parameter type and the cast, and closing the group with endReplaceableGroup(). The opening stays startGroup with the same key, and the value read stays the same, so the group only needs to stay balanced. WatchlistItem opens with startReplaceableGroup, so it is worth checking that startGroup paired with endReplaceableGroup is accepted by the new composer. A test should confirm that the title still resolves from the locale strings and that the composer's group stack is balanced after the call.